A user whose stored data has no IM user ID or IM signature can log in, but IM does not get logged in with the right account, so the consultant chat on a building's detail page cannot open or send. The login response's IM user and signature should be used so chat works.

The login test now checks that IM's logged-in user equals the user's wxUserId. That passes only when the user's data already carries an IM identity. For a user whose data has no IM user or signature, the login response is the only source of them, and I need to confirm they are taken from it and used for the IM login. Otherwise chat on a building's detail is probably broken. I still need to look at how the login handler currently maps the response onto the user and passes it to IM.

The test should pin the exact values the fake login answers with. These are "sig-1" as LoginUtils.getUser().imUserSig and "u1" as V2TIMManager's login user. Comparing against wxUserId would pass trivially if both ended up empty. The existing step of opening HouseDetailActivity and clicking ll_client_service stays, to prove the chat opens and sends. The comment should also warn that an IM login left over from an earlier test could keep a chat open and hide a failure. The test fixture probably needs its user data and login reply changed to match.